The account-management settings screen does not build: its data-binding layout reads the company name under a field name the view model does not expose, and the view model's subscriber callbacks use a Consumer type RxJava does not accept. The screen should compile and show the user's company name.

AMSettingViewModel exposes the customer name as customerNameField, initialized from repository.getUser().getCustomerName(). That works because field initializers run after super(), as the comment notes. The layout probably binds to companyName, so generated binding code cannot find the field. The same view model imports Consumer from unnamed, while its Disposable-based subscriptions almost certainly expect io.reactivex.functions.Consumer. I am switching the import the same way in the other view models.

In several sibling view models I add public aliases under the layout's names and keep the old fields. Here only one field needs the layout's name, so I rename customerNameField to companyName rather than keep two names for one ObservableField. I still need to search the project for remaining uses of customerNameField in fragments or layouts, because a rename breaks them where an alias would not. A test should check that the binding compiles and that companyName holds the user's customer name when the view model is created.